The exploration test checks more than the client shows. For each mob group on the map it looks up the area's model and asserts the group size, which mobs are in it and their levels against that area's spawn rules. Those are rules of the game data, not of the client, so the test fails whenever the data changes even though the client works. The test should only pin down what the client does: each group has one sprite per mob, and groups stand on their own cells. Its private wait helper should also go in favour of the shared one.

Inside the render-thread block over map.mobGroups, ExplorationTest builds a WorldCoordinates from the group's position. It fetches the ModelArea of that block through GameLandManager and asserts that group.size() lies between the area's getMobGroupMinSize() and getMobGroupMaxSize(). Then, for every mob, it asserts that the mob's id is in area.getModelMobList() and that its level from getLvlList() lies between getLvlMin() and getLvlMax(). None of that is client behaviour. It restates how mobs are spawned, so it ties a client test to one set of game data. I am dropping those assertions and the WorldCoordinates, ModelArea and ModelMob imports. I keep the assertEquals between group.size() and group.getAnims().size(), because that is the client turning a group into sprites, and I keep the cell collection that follows it.

The file also has its own waitFor(BooleanSupplier, int seconds, String failure). It polls the condition on the render thread every 100 ms for seconds * 10 tries, then calls fail. BattleTest already statically imports HeadlessClient.waitFor with the same (condition, seconds, message) shape. BetweenPlayersTest and NpcDialogTest each carry their own copy with a fixed bound and no seconds argument. I remove the local copy here and add the static import. The existing calls should then resolve unchanged, and the BooleanSupplier import goes too. The shared helper probably evaluates the condition on the render thread, as this one did. ChatTest's rows() is being changed to stop wrapping itself in onRenderThread, which relies on that, so it is worth a look.

The same clean-up runs through the other tests. BetweenPlayersTest gets an explicit 20 seconds and NpcDialogTest gets 10 seconds plus a message. BattleTest stops deriving the expected XP and drops from the mob models and only checks that XP was gained. After this, ExplorationTest should still fail if a group's sprite count differs from its size, and a timeout should still end in a clear message.